Whenever the scan screen's view is recreated, for example after navigating away and back, another camera-provider callback piles up. They stay registered for the activity's whole lifetime, so stale callbacks fire against destroyed views and repeat camera setup. Each view should have only one live callback, and it should end with that view.

Right now the fragment gets `CameraXViewModel` through a `ViewModelProvider` and observes `getProcessCameraProvider()` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each new view adds a fresh observer and none of the old ones go away. When the provider emits, every accumulated lambda runs. Each one sets `cameraProvider` and calls `applyCameraPreviewState(CameraPreviewState.LOADING)`, which probably touches views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view that registered it, so LiveData drops it when that view is destroyed.

I also call `removeObservers(getViewLifecycleOwner())` just before observing. That way, if this setup code runs more than once for the same view, the earlier observer is replaced rather than duplicated. I still need to check where this block is called from, to confirm `getViewLifecycleOwner()` is valid at that point. A test should recreate the view several times and assert that the callback runs once per emission for the current view only.